When the per-port DHCP snooping settings are queried, a port with no matching stored snooping configuration is left out of the result entirely. Callers then can't tell a port with snooping off from one that was skipped. Every port queried should appear in the result, and ports without stored configuration should be reported with snooping, trust, MAC check and request check all disabled.

For each port, the task loops over `dhcpSnpInterfaces` and looks for the row whose stored devID and ifName match. On a match it fills in `ifDhcpSnp` and adds it to `ifDhcpSnpList`. Nothing is added when no row matches, so an unconfigured port simply vanishes from the output. The existing comment already notes this. The natural default for "no stored row" is that nothing is enabled, so the fix is to report the port with disabled values, not to drop it.

I'll track whether any row matched by setting a `matched` flag inside the loop. After the loop, if nothing matched, I set `portIndex` to `resID`, set `dhcpSnoopingEnable`, `trusted`, `chaddrCheck` and `dhcpRequestCheck` to DISABLE, and add the entry. I'm doing this after the loop rather than pre-filling defaults before it, because the matched path only adds inside the loop and I want exactly one fallback add per unmatched port. The fallback uses `DHCP_SNOOPENABLE_ENUM.DISABLE` for every field, but the matched path uses `DHCP_ENABLE_ENUM` for `chaddrCheck` and `dhcpRequestCheck`. I still need to check the field types to confirm the assignments compile and mean the same thing. The comment gets updated to describe the new behaviour. A test should query a port with no matching row and check that exactly one entry comes back, with that port's index and all four fields disabled. It should also check that a port with a matching row still reports its stored values.